Every call to the shared recycler adapter's `getItem` has to cast the result to the bean type, as in `(ToolsBean)` or `(TextBean)`. These casts clutter the click handlers, and the compiler never checks them, so a wrong type only fails at runtime. The adapter should hand back items already typed, so callers use them directly.

In `AggregateSearchActivity` the item click and child click handlers on `privateAssistantAdapter` fetch an item by position and cast it. One casts to `ToolsBean` to fill the `ChatActivity` intent; the other casts to `TextBean` to flip its collected state. The same pattern appears in `PrivateAssistantSortFragment`, `WorkFragment`, `MineFragment` and `AIDrawCursesActivity`. The cause is probably that `BaseRecyclerAdapter.getItem` returns an untyped object. I want the base adapter to carry its element type, so `getItem` returns that type and each call site drops its cast. Keeping the casts, or writing a typed accessor on every concrete adapter, would leave the same unchecked conversion in many places.

`privateAssistantAdapter` is read as both `ToolsBean` and `TextBean` without a cast. Its declared element type must therefore be assignable to both, most likely `TextBean` if it extends `ToolsBean`. I still need to check that hierarchy. Every adapter subclass needs its type argument declared, and other callers probably need their casts removed too. The key test is that everything compiles. Beyond that, clicks should still pass the same `TITLE` and `TEXT` extras, and collect toggling should behave exactly as before.